The product feed pager contract types its header parameter as FilterState2 and the top bar argument of loadPage as ListItem. Neither name says what the value is for. The feed's header input and its top-bar settings are separate concepts in the product feed API, and they should be typed that way. The wanted outcome is for the pager interface, its default helpers and every implementation to be expressed in terms of the feed API's input and top-bar types. Call sites and implementors would then say what they pass, and the pager would line up with ProductFeedDependencies.

Today ProductFeedPager declares getInitialItems, getFooterItems, loadPage and loadNextPage with a FilterState2 header, and loadPage also takes a ListItem item. The default helpers initialPlaceholders and emptyContent take the same FilterState2 header. These names are generic. Implementors like WishlistProductFeed have to document that they expect a particular input subtype, for example by throwing unless the input is a WishlistProductListingFeedInput. The values really come from ProductFeedDependencies.getFeedHeader and getFeedSettings, so the pager's types should match whatever those return.

I will retype the pager against the feed API's Input and TopBar types from ua.midanor.b2c.core.product.feed.api. The alternative is to keep FilterState2 and ListItem and add aliases or wrappers. That would leave two vocabularies for the same values and would not make sense to implementors. A straight signature change is mechanical, and the compiler will flag every implementor it misses. The placeholder helper's logic stays as it is: six ids offset from the placeholder class hash. emptyContent still returns an empty list. Only the parameter type changes.

Everything on the contract has to move in step. That means DiscountProductsFeedSource, WishlistProductFeed, ProductFeedDependencies and its defaults, the CartSimilar and Viewed delegates' getFeedSettings and getFeedHeader, and the header classes such as ProductsBlock, which need to implement Input so they can still be returned where a header is expected. Comments that mention FilterState2 should be updated too. Tests should confirm that each pager still accepts the header its dependencies produce, and that WishlistProductFeed still throws on a null or foreign input.